The data-access classes (DVia, DThePen, DTransfer, DCreatorRules and similar) build their LOCATION labels and simple SQL condition strings with verbose, chained StringBuilder calls. These lines are hard to read and inconsistent. The wanted outcome is concise, readable string construction that produces exactly the same text as before.

In DVia, getAllVia and addNew each build LOCATION by wrapping toString() in a new StringBuilder, appending "~~>getAllVIA()" or "addNew()", and then calling toString() again. The result is a plain concatenation written in an awkward way, and the same pattern appears in DThePen, DTransfer and in the delete condition in DCreatorRules. Nothing is functionally broken. The aim is readability and consistency.

I'll switch each one to ordinary + concatenation, which javac compiles to the same kind of builder work, so speed and output should not change. A loop with repeated appends would be a case for keeping an explicit StringBuilder, but these are single expressions. The text must stay identical, including the missing "~~>" separator on addNew's label, because I'm only tidying the code and not changing the messages. For DCreatorRules, a null id would be appended as "null" either way. A test or quick check should confirm that LOCATION and the delete condition strings are byte-for-byte the same as before.